The record decoder in the tlv package has its own record model, factory interface and failure type, while the rest of the client (building orders, sending and parsing packets) now works with the shared protocol packet types. So decoded records cannot be passed straight to protocol code, and a factory written against the protocol decoder interface cannot be registered. The decoder should produce shared protocol packets keyed by their message type and accept protocol decoders as factories. Decoding failures should still come out as the decoder's error codes.

Today RecordDecoder keeps a SparseArray of RecordFactory instances keyed by type. decodeRecords reads a 4-byte marker and a 2-byte count, then for each record a 2-byte type and a 4-byte length. It throws DecodeException("BP") when the reader has failed or the length exceeds what remains. It hands the factory the shared array plus an absolute offset. The resulting Record goes into recordSet.items and into itemsById under record.type, and a RecordException is wrapped as DecodeException("BC"). Callers like PacketFactory, TextRecord and RecordSet are moving to PacketBase, PacketDecoder and RawPacket, so this decoder has to follow or it won't compile against them.

I am swapping types, not adding an adapter layer. registerFactory takes a PacketDecoder, the lookup casts to PacketDecoder, decoded results are PacketBase, and indexing uses messageType in place of type. The catch changes to PacketError, still wrapped as "BC". I am importing DecodeException from the protocol package and declaring it on decode and decodeRecords. That tells me it is probably checked there, so callers of decode probably need a look to confirm they catch or propagate it.

Behaviour should otherwise stay the same. Unregistered types are still skipped, a later registration still replaces an earlier one, and when a type repeats, itemsById keeps the last record. A test should pin down that a registered PacketFactory yields a RawPacket whose messageType matches and whose payload copies the bytes. It should also check that an oversized length raises "BP" and that a PacketError thrown by a factory surfaces as "BC" with its cause attached.